The views that show uploaded images don't agree on how to get an image URL from an image key. Each one reaches the upload callbacks through its own accessor and method name. Every image view should build its URL the same way, so the lookup lives in one place and stays consistent.

In this chat image view, updating the image calls LogTags.httpTag.get(ModuleCallbacks.UploadCallbacks.class).getImageUrl(pathSegs[0]). It does this in two places: when the message has no local file paths, and when the cached local uri is empty. Other views reach the same thing by different routes, such as ServiceLocator, AppServices.uploadHub or httpTag.getModule, sometimes with different contract classes, and they call getImageUrl, getUrl or get. Because of this spread, each view is coupled to its own accessor, and any rename has to be hunted down separately.

I'm settling on one form across all of these views: httpTag.getHandlerAs(UploadCallbacks.class).buildImageUrl(key). I'm not keeping any per-view alias. Here that means changing both call sites and nothing else. The local-file path branch and the unchanged-url check stay as they are. pathSegs[0] is still indexed unguarded, so its behaviour does not change. A test should confirm that a message without file paths, and one with an empty uri, both set the URL built from the first path segment.